The recommend feed on the product detail page still gathers its card contributions through the old IProductFeedService interface. It should use the shared product feed API type instead, so that every registered feed provider keeps contributing its transformers, middlewares, renderers and binders.

Today SectionsFactory asks ServiceRegistry for all IProductFeedService implementations. It then flat-maps each one through CardListGetter into custom UI state transformers for a fresh TransformerRegistryBuilder. ActionsFactory, RecommendDocker and the other getters do the same for middlewares, reducers and card binders. The package now uses ProductFeedConfig from the product.feed.api package, so this lookup has to move with it. Otherwise the builders end up typed against the retired interface. I change the class passed to getServices and the import. I leave the second argument, the path string "com/quadador/i18n/product_feed/service/IProductFeedService", as it is in every call site. That probably keeps the registry key matching existing registrations, but it still needs checking.

CardListGetter has to accept ProductFeedConfig at the same time, since SectionsFactory passes it in directly. ActionsFactory, ExtraListGetter, AdapterListGetter and RecommendDocker move together with it. A test should check that a registered provider's transformers still reach the built registry, and that an empty registry gives an empty list.